The server manager's virtual IP panels still build against the old framework classes for action handling and dialogs. The framework now provides input bindings, a shared context service for closing dialogs, and numeric fields with a generic value getter. The change-count dialog's button handler needs to move onto these so the plugin compiles against the current framework. Closing and applying a new per-server count must keep working exactly as they do today.

The change-count handler is a small subclass of the old action-handler base. It switches on the action code. Code 4 closes the change-count dialog through the old licensing helper's dialog manager. Code 16 reads a long from the count field, applies that same value to every selected row of the server table, returning each old count to the pool and taking the new one out, and then closes the dialog. That base class, the helper, and the field's long getter are all going away, so this file no longer fits the framework API. The sibling handlers for distributing servers, editing a vip range, and the server ranges dialog are moving the same way, so I follow their pattern. The handler extends InputBinding and overrides matches(int) in place of handleAction. Both close calls go through ImaContext.getService().closeDialog. The count is read with getValue().

I keep the switch body and its accounting logic as they are. This is a port, not a behaviour change, and the comment about the changed flag driving the rebuild on save still holds. One thing I need to check is that the new field's getValue returns a long and not a boxed or int value, so large counts are not cut short. I also need to confirm that the framework dispatches to matches with the same codes 4 and 16. A test should open the change-count dialog with several rows selected, apply a count, and check each row's count, the remaining total, and that the dialog closes. Cancel should close the dialog and leave the counts unchanged.